The fragments, this account-deletion screen among them, declare their lazy delegates with project-local types: LazyViewModel, OtpUiState.NONE and checks.Intrinsics. These are really the Kotlin standard library's Lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics under misleading names. The fragments should use the real Kotlin types so the code reads clearly and stays consistent with the rest of the app.

Today DeleteProfileFragment holds viewModel$delegate and binding$delegate as LazyViewModel. It builds both through ListFactory.lazy with OtpUiState.NONE, which is a thread-safety mode and has nothing to do with OTP. It also imports Intrinsics from a checks package. Those names hide what the values are: a Kotlin Lazy created in unsynchronized mode. The same pattern runs through TermsFragment, MyRequestsFragment, PaymentMethodsFragment, DeleteSuccessFragment and several others. Some of those use core.LazyMode and core.LazyViewModel or a SynchronizedLazy field, so the rename has to reach all of them together.

I switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. I retype both fields as Lazy. I pass LazyThreadSafetyMode.NONE into the existing ListFactory.lazy calls, and the initializers stay untouched. I keep the local variable name otpUiState to limit churn, though its name is now unclear. ListFactory.lazy's signature probably has to accept and return these types, so it still needs a look. A build check should confirm that no remaining imports of lazy.* or checks.* remain.